In PaymentActivity, the second parameter of placeOrder is named orderStatus, but its value is sent as the order's payment type. The mismatch makes call sites and the method body misleading. The parameter name should state what the value actually means, and the data sent must not change.

Right now placeOrder takes orderType, orderStatus and razorpayDetails, and it puts the encrypted orderStatus into the "payment_type" key of the request map. The value is clearly a payment type and not a status. Anyone reading the signature or writing a call site would probably think they should pass something like a pending or confirmed state. That is the whole problem: the name says one thing and the code sends another. I'm renaming the parameter to paymentType and using that name where the "payment_type" entry is built.

I'm not changing the key or the encryption, because the backend contract depends on "payment_type" and the request payload should stay exactly as it is. Java call sites are positional, so callers compile unchanged. I'll still look at them to confirm they pass a payment method in that slot, since the old name may have led someone to pass a status. A test should check that the value passed second comes out, encrypted, under "payment_type".